When copying a stream to a file fails partway, the output and input streams are left open, and a partial file stays on disk. Because the method returns early when the file already exists, later calls treat that broken file as valid. The asset-reading helper has the same leak, because its stream is not reliably closed on error. Streams should always close, and a failed copy should leave no file behind.

Right now the copy method opens a FileOutputStream, loops reading into a 1024-byte buffer, and closes both streams only on the success path. If read or write throws IOException, neither stream is closed. The catch prints the trace and returns false, but the partly written file stays. The next call hits the early file.exists() return and reports true for corrupt data. readAssetFile has a similar leak: it keeps a nullable BufferedReader around the stream from assetManager.open, and I still need to check how the rest of that method closes it.

The fix is try-with-resources. For the copy, I declare the FileOutputStream and also rebind the caller's inputStream as a resource, so both close on every path. In the catch I delete the file so the exists check can't be fooled. For readAssetFile, I build the reader inline as a resource and drop the nullable variable, which means any later finally or close code that still refers to it has to go too. A test should force a read failure mid-copy and check that the method returns false, that no file is left, and that both streams end up closed.